The app-open listener's shown and dismissed handlers rely on two shared multi-case task classes that do not compile yet, so the listener cannot build. The backup app-open ad's shown and closed handling needs to work now, without waiting on those classes.

Right now onAdShowedFullScreenContent posts DelayedRunnable(5, this) and onAdDismissedFullScreenContent posts TaskRunnable4(6, this), both through AdManager.runOnMainThread. Both classes are large case switches. Their other cases reach into unrelated parts of the app, such as the wallpaper engine, so they stay out of the build. Fixing all their cases just to keep this listener compiling is too much. Instead, I give each needed case its own small runnable, BackupAppOpenShownRunnable and BackupAppOpenClosedRunnable, and note in each how to point back at the original case once it compiles. BaseAd.notifyLoaded and AdUnitBuilder need the same treatment.

The shown path must clear backupAppOpenAd, set backupStatus to "none" and expiresAt to -1, then count "daily_show_ad" once. The closed path must handle a null backup ad and a null listener. It detaches the ad's callback and calls onAdClosed once, then clears the listener. It always posts the closed-state step 2000 ms later, with no ad type check. A test should pin these field resets and counter calls, and the delayed onFullScreenClosed.